The share screen's view model no longer builds now that the surrounding modules have moved. The link-preview fetcher returns a differently named result type with renamed failure cases. Logging, toasts and clipboard live in new packages. The upload queue exposes its state differently. The upload and metadata types no longer accept the call style used here. Sharing an image or a web page link should work exactly as before. Each preview outcome should still produce the same upload or the same error toast, so users see no difference after the reorganisation.

Right now the view model collects upload progress by calling observeState() on the queue. It maps each outcome of fetchPreview to a private FetchResult that carries a string resource, matching on linkpreview.FetchResult with Success, HttpFailure, Empty, IoFailure and UnknownFailure. It builds ImageUpload and ImageMetadata with named arguments. Its imports point at logging.Logger, res.R, util.ClipboardService and util.Toaster. None of these references match the relocated code, so the file fails to compile.

The fetcher now returns a sealed LinkPreviewResult in app.linkpreview. Its cases are Success(preview), HttpError(code), Empty, IoError(error) and Failure(error). I am keeping my own private FetchResult, because it answers a different question: which toast string to show. The mapping stays the same:
- HttpError and IoError map to error_upload_network.
- Empty maps to error_upload_unsupported_image.
- Failure maps to error_upload_unexpected.
- A Success whose preview has a null uri is also treated as an unsupported image.

That last case matters, because the enqueue path later calls fetched.uri!! and relies on this check having filtered out the null. I also update the doc comment on FetchResult so it names the new type.

The queue's state is now a property, so I collect uploadManager.state. For construction I switch to positional arguments. ImageUpload takes uri, source and metadata, and I pass null as the metadata for a plain shared image, which MainViewModel also does now. In the metadata copy I pass ImageMetadata.DEFAULT.appName explicitly, followed by the fetched title and the url string. Named arguments probably no longer work for these types, perhaps because they are now declared somewhere Kotlin cannot see parameter names. Before settling on this, I need to check that the parameter order really is appName, title, url, because a positional mistake would compile and silently swap the title and the url. I also mark the class internal. Probably one of its constructor dependencies is now internal, and a public class cannot expose it. I should confirm that assumption rather than widen the visibility elsewhere.

Beyond the imports (app.logging.Logger, com.fenletor.gyazo.R, services.ClipboardService, app.toast.Toaster), I need to check two more things. First, any Toaster or ClipboardService calls further down may need the new method names, since MainViewModel moved from toast to show and from copyLinks to copyToClipboard. Second, whoever constructs this view model, probably a DI module, must live in the same module now that the class is internal.

A test should pin down the outcome mapping. Each LinkPreviewResult case must yield its expected string resource, and a Success without a uri must yield the unsupported-image error rather than a crash. For a shared URL, the enqueued upload should be tagged SHARE_URL and carry the default appName, the page title and the page url in the right slots. For a shared image, the upload should be tagged SHARE_IMAGE with null metadata. The fetcher's own test already checks that a 404 comes back as HttpError(404) and a 204 as Empty.